Saving and loading comics leaves file handles open. The XML writer is never closed after saving. The data input stream is closed only when unmarshalling succeeds. The streams used to build frame bitmaps are never closed at all. Repeated saving and loading therefore leaks descriptors. Every stream opened while saving or loading should be released, on both success and error paths.

Right now the save path creates a FileWriter, appends the XML and flushes it, but never closes it. On Android that leaves the descriptor open until the finalizer runs, and buffered data may not be released cleanly. In the load path, fis.close() sits inside the try right after unmarshall and setDirectoryName. So any exception from unmarshalling skips the close and goes straight into the fallback that returns an empty Comics. The bitmap loading opens fis1 for the first frame, and fis for each frame later. Each is handed to new BitmapDrawable and then dropped without a close. Loading many comics or frames probably accumulates open files.

For the writer, I'll wrap the append and flush in a try/finally that closes fw. That keeps the existing outer catch of IOException, which logs and deletes comicsRoot. For the input streams, I'll add a small private static helper that closes a FileInputStream and logs any IOException. That avoids nesting a try/catch at every call site, and a close failure shouldn't abort loading. I'll move the unmarshalling close into a finally, which also runs before the early return in the catch. I still need to check that fis is always assigned before that try, since the helper has no null check. The BitmapDrawable constructor decodes the stream immediately, so closing right after it is fine. A test should load comics with a corrupt XML file and with valid data, and confirm that the fallback still works and that no streams stay open afterward.